BillingManager is hard to read and easy to misuse. Several public methods are named for something other than what they do. destroyAd shows an interstitial, loadRewardAd shows a rewarded placement, isBannerAvailable and isBannerReady check interstitial state, and hideBanner and showBanner release and update all placements. Toast durations are raw 0 and 1, and parameters carry names like activity2, str and e2. Anyone wiring up ads from EzAppUtils or GameApp has to open each method to learn what it does. I want names and constants that say what the code does, with no change in behaviour.

Most of BillingManager forwards to PlacementManager or BillingClient, but the public method names hide this. destroyAd posts a Runnable to the UI thread, and EzAppUtils.showInterstitialPlacement reaches it under that name. isBannerAvailable returns adManager.isAnyInterstitialReady. isBannerReady returns adManager.isAnyAvailable. hideBanner calls releaseAll and showBanner calls updateAll. loadRewardAd is what both showRewardedVideoPlacement and GameApp.showOfferWall call to show a placement. A reader who trusts the names would expect destroyAd to tear something down and hideBanner to hide a banner. Neither is true. The doc comment on destroy even lists destroyAd among the methods that dereference adManager without a null check.

I'll name each method after its EzAppUtils wrapper where one exists. That gives showInterstitialPlacement, showRewardedVideoPlacement, isInterstitialPlacementReady and isInterstitialPlacementLoaded, so the wrapper and its target read the same. hideBanner and showBanner have no matching wrapper, so they get names that describe the PlacementManager call: releaseAds and updateAds. I considered fixing only the wrappers, or adding comments next to the odd names. That still leaves BillingManager's own surface misleading. The EzAppUtils doc comment already warns about mismatches, and that warning only helps if the worst cases go away. Its example has to change, because showInterstitialPlacement will no longer call destroyAd. I'll point it at a mismatch that remains, loadRewardedVideoPlacement calling setAdValue. The destroy doc comment also needs to list the new name in place of destroyAd.

The rest is cleanup that must not change behaviour. The Toast calls pass 1 and 0. Those map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each literal keeps its exact duration. The parameters named activity2 become activity. The constructor then needs this.activity to assign the field, which it already uses. In destroy and initBilling the parameter shadows the field. initBilling passes the parameter straight to new BillingClient, so it still builds the client from the argument and not the field. initAdVendor copies typeName into a final local str only so the Runnable can capture it. typeName is already final, so I can use it directly, and inline the two placement objects into addPlacement. In queryListener I'll rename resultProduct to purchaseList and loop over getAllPurchases() directly. The second catch in the two subscription flows can reuse e, because the catch scopes don't overlap.

Edge cases are about keeping behaviour identical, not adding any. The null checks on adManager and billingClient stay as they are. So does the replacement of pendingPurchases on each successful query, and the 10001 request code. I'm not trying to fix the missing null checks the destroy comment mentions.

Renaming public methods breaks every caller. EzAppUtils and GameApp.showOfferWall need updating. I still need to search the whole project, including any native or scripted glue that calls by name, for uses of destroyAd, loadRewardAd, isBannerAvailable, isBannerReady, hideBanner and showBanner. Reflection or JNI callers would not fail at compile time, so hideBanner and showBanner especially need that search.

Tests should pin down the forwarding. EzAppUtils.showInterstitialPlacement, isInterstitialPlacementReady, isInterstitialPlacementLoaded and showRewardedVideoPlacement should each reach the same PlacementManager behaviour as before. showOfferWall should still request the "offer_wall" placement. releaseAds and updateAds should call releaseAll and updateAll, and do nothing once adManager is null. A build with no remaining references to the old names is the basic check.